ICfarmKVManager has no route in the generated provider table for breed_common. RouteTables works around this by reflectively registering an extra provider entry that maps it to CBreedKVM at /breed_base/KVManager. That keeps one provider mapping outside the table where every other mapping lives. The mapping should sit with its siblings so the route setup stays in one place.

Right now RouteTables reflectively calls LogisticsCenter's register method for each entry in TABLES. It then looks up a private registerProvider method, makes it accessible, and passes a lambda IProviderGroup. That lambda puts ICfarmKVManager's class name into the providers map, pointing at CBreedKVM under /breed_base/KVManager in group breed_base. The comment says no generated table serves that interface. The breedcommon providers group already maps IBreedKVManager to the same CBreedKVM meta, so the natural home is a matching put there keyed by "com.ixtetor.breed_app.utils.ICfarmKVManager". Then the reflection on registerProvider and the imports of RouteType, RouteMeta, IProviderGroup, ICfarmKVManager and CBreedKVM can all go from RouteTables.

The key is a string, so that table needs no breed_app import. Put replaces any earlier entry under the same name, so I need to check that no other module's table also puts ICfarmKVManager. I'll also update that group's comment, since it still says "all three entries". A test should resolve ICfarmKVManager through ARouter after the tables load and assert it gets a CBreedKVM.